The download callback for media files in report records is tied to an owner class with an opaque numbered name, ZCViewUtil$55, and reads a field called finalDownloadLoc. That makes the code hard to read and keeps it tied to a class that is being replaced. The callback should work with a clearly named media-file click handler, and downloads should keep behaving exactly as they do now.

DownloadTokenCallback holds a reference to its outer click handler and a DownloadManager.Request. Once the access token arrives, it fills in the request's description, scanning and notification settings. It sets the destination in the external public directory using the outer's download location and fileName, shows the holder's progress bar, and then uses the system DownloadManager. The outer type is currently ZCViewUtil$55, which is not a meaningful name. The click handler is probably being turned into a named class, MediaFileClickListener, in the same way MediaDownloadCompletionListener's owner becomes MediaFieldClickListener.

I retype the field and the constructor parameter to MediaFileClickListener, and read finalDownloadLocation instead of finalDownloadLoc. The new class has to expose finalDownloadLocation, fileName and holder with package access, and the place that creates this callback probably needs a look. A test should confirm that the request's destination directory and file name still come from the listener, and that the progress bar is still shown once the token arrives.